DataSourceRegistry compares the current application against a remembered one on every call, just so Robolectric tests that each spin up a new app get a fresh database. That check runs on every production lookup purely for tests. Production code should not carry test-only logic, and each test in CustomModeTest still needs its own clean database.

Right now each getter in DataSourceRegistry (getDatabase, getCustomModeDataSource, getCustomModeItemDataSource) first calls checkApplication. That method compares MyApplication.getInstance() with a stored application field. When they differ, it nulls database, customModeDataSource and customModeItemDataSource under a lock. The whole mechanism exists only because Robolectric builds a new application per test, while the registry keeps the first one's database in statics. I want to take the application field and every checkApplication call out of the registry, so it goes back to plain lazy double-checked singletons.

The reset then has to happen in the tests. An obvious option is a public reset method on the registry, but that still leaves test hooks in the production object. Instead, CustomModeTest gets a @Before method that uses reflection to set those three private fields to null before each test. The field names have to match exactly, or getDeclaredField throws, which at least fails loudly. Other Robolectric tests that touch the registry probably need the same reset, and I still need to check which ones do. A test should pin down that two tests writing custom modes in sequence do not see each other's data.